The family circle screen crashes when the list request returns no result, or a result without a status code. It should stay open, tell the user the list could not be loaded, and stop handling that response.

In getHttpResultForTag, after httpError(null) dismisses the loading dialog, the code goes straight to Integer.parseInt on result.get("status").get("code"). If result is null, which the old comment says filterNull can return, this throws a NullPointerException. It also throws if "status" is missing or not a HashMap (a ClassCastException in that case), or if "code" is absent. Any of these takes down the activity. I want a guard before the parse that shows a toast, "获取列表失败!", through GToast and returns early. That keeps the happy path unchanged.

The check has to cover three things: a null result, a "status" value that is not a HashMap (instanceof also catches null), and a null "code". A non-numeric code would still throw NumberFormatException, and I leave that alone here. Tests should feed null, a map without status, and a status without code, and expect a toast and no crash. A valid SUCCESSCODE response should still reach the data handling.